The number picker only accepts a list of plain strings, so screens in the relation guide flow that hold a list of GuideBean choices must build the label list themselves. The picker should accept those choices directly, show their labels in order, and keep the selected index matching the choice's position.

Today ScrollerNumberPicker offers setData(ArrayList<String>), which hands the strings straight to WheelStraightPicker. Every caller with GuideBean choices probably loops over them to pull out labels before calling it. That copying is easy to get wrong, and nothing guarantees that the wheel's index still matches a position in the caller's list. I want a method on the picker that takes a List<GuideBean>, builds an ArrayList of each bean's getLabel() in iteration order, and passes the result to the existing setData. That keeps one path into the wheel and does not change how setData or setDefault behave. I'd rather not make the picker generic or add a label-provider interface. Only one bean type needs this now, and the existing methods stay as they are.

For edge cases, a null list becomes an empty label list rather than a crash. A null label is added as it is. I should check whether the wheel tolerates that. Tests should confirm that the labels keep the beans' order, so that index i is bean i, and that null or empty input leaves the picker empty. I also need to check that List is imported alongside ArrayList.